The dependency-injection definition that builds `ApiClient2` is typed against classes whose names are unclear (`ni.Lambda`, `ni.Intrinsics`, `ni.r_2`, `nk.a_2`, `qk.b_2`, `app.functions.Function2`) instead of the real Kotlin runtime and Koin types. That makes the module hard to read and ties it to something other than the libraries the app actually uses. It should be written against Kotlin's `Function2`, `Lambda`, `Intrinsics` and `Reflection` and Koin's `Scope` and `DefinitionParameters`. What it builds and how it handles failures must stay exactly the same.

Right now `ApiClientDefinition` is a singleton lambda implementing a `Function2` over `b_2` and `a_2` that returns `ApiClient2`. `invoke` checks that both parameters are non-null with `Intrinsics.f`. It then reads `NetworkDefaults.clientConfig` and resolves `AppPreferences` and `Context` from the scope by calling `a(null, r_2.a(X.class), null)`. Any exception while resolving `Context` is replaced by a new `xj.a_2`, so the original cause is dropped. None of the type names say what they are, but their roles are clear from use: `b_2` is the scope, `a_2` is the definition parameters, `r_2.a` turns a Java class into a Kotlin class, and `Intrinsics.f` is the parameter null check.

I'm going to point everything at the real types: `Scope`, `DefinitionParameters`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. I'm not adding local wrappers, because wrappers would keep the same indirection under new names. The scope lookup itself stays as `$this$single.a(...)`. I still need to check that Koin's `Scope` actually resolves that member with this argument shape. The `try`/`catch` that maps a `Context` failure to `xj.a_2` stays untouched, and so does the parameter name string `"$this$single"` passed to the null check.

The sibling definitions need the same treatment so the module stays consistent: `PreferenceStoreDefinition`, `ServiceFactoryDefinition`, `ContextHelperDefinition`, `ContextStoreProvider` and `KycApiProvider`. The last two also rename `l` to `invoke` so they match `Function2`.

A test should start the module and confirm that `ApiClient2` resolves when `AppPreferences` and `Context` are available. It should check that a missing `Context` still surfaces as `xj.a_2`, and that passing null for the scope fails the non-null check.